Calling stop() on a JSON request often fails to end it promptly. If the request body was already sent, or the reply is being read, the caller stays blocked until the full timeout runs out. Cancelling should end the request at once, so users aren't left waiting.

Right now stop() takes mConnection and calls disconnect() on it, and that's all it does. The request path sends the body with setFixedLengthStreamingMode and doOutput, on a connection that probably keeps the socket alive. In that case disconnect() appears to return the socket to the pool instead of closing it, so a thread blocked reading the reply sits there until TIMEOUT. There is a second case too. If the stop lands after the body has gone out, HttpURLConnection seems to retry on a new connection that sends no body, and that retry also waits out the full timeouts.

I'll handle both inside this class instead of adding a separate cancel flag or interrupting the thread. On each request I'll send a "Connection: close" header so that disconnect() actually closes the socket under a pending read. In stop(), before calling disconnect(), I'll set the connect and read timeouts to 1 so any retry fails almost at once. A test should start a request against a server that stalls the reply, call stop(), and check that the call returns quickly instead of after TIMEOUT. It should cover stopping both during the read and right after the body is sent.